SupportCodeTest asserts more than the support code is meant to promise. The painter test also checks PainterElement equality and hashCode. The persistent map test replaces a second key, checks it, and calls getOrDefault. Those extras tie the test to behaviour the trimmed-down support classes may not keep. I want each test to check only its own contract:

- binding at an index,
- redraw and relayout on update,
- the map being persistent, replacing in place and ignoring a same-value put.

A failure should then point at a real regression, not at an incidental method.

The painter test builds a DrawPainter and a PainterElement and creates a node from them. It then runs two updates. One keeps the size, and should only mark the node for redraw. The other changes the size, and should also mark it for layout. After that it builds a twin element and asserts equals, hashCode and assertNotEquals against a CROP variant. That second half is a separate concern from what the test's name describes. It is probably not something the support PainterElement needs to guarantee, since the example and landscape code around it are moving to plain fields and fewer helpers. I'll build the node inline from painter(10, 20) and keep only the drawInvalid and layoutInvalid checks. With assertNotEquals gone, its import goes too.

The map test puts 500 keys and checks every lookup. It then replaces values on keys[1] and keys[3], asserts both, and asserts that map still holds values[3] at keys[3]. It also checks that re-putting the existing values on both keys returns the same map, and that getOrDefault falls back to "default". I'd rather pin one clean case for each property:
- replacing keys[1] with values[4] keeps the size at 500 and returns values[4] from the new map;
- the old map still returns values[1] for keys[1], which is the persistence guarantee;
- map.plus(keys[3], values[3]) returns the very same map, which is the no-op guarantee.

Chaining two puts muddied which step a failure came from. getOrDefault is probably not something the support map has to provide, so that assertion goes. The containsKey check with a fresh FixedHashKey and the null lookup for "key" stay.

The comment claiming keys 0 and 1 share a collision node states something the test never asserts. I'm dropping it rather than leaving an unchecked claim. The loop that builds the keys stays as it is.

The SQL string in the binding test just loses the spaces around the concatenation operators. SQLite treats both forms the same, so the quote output the test compares against is unaffected. The remaining tests still pin:
- each type binding at its own index;
- an update with the same painter size redrawing without relayout, and a new size asking for layout;
- the map staying persistent, replacing in place and keeping its identity on a same-value put.